The active-homes list shows days on market in the sold-date field, with the number in bold, by converting an HTML string through a helper in `helpers.StringUtils`. That helper class is being reshaped, and the call site should use the shared UI helper's HTML conversion. The row must keep rendering the same.

Today `ActiveHomesAdapter` builds a small markup string: a bold tag, then `home.daysOnMarket`, then " Days " or " Day " depending on whether the parsed value is greater than 1. It passes that string to `StringUtils.fromHtml` and assigns the result to `holder.soldDate.text`. In the new `helpers.StringUtils`, the only function is `setHtml(TextView, String)`, and it delegates to `UiHelper.fromHtml`. So the conversion now lives in `UiHelper`, which this adapter already imports. The most direct fix is to call `UiHelper.fromHtml(daysOnMarket)` and drop the `helpers.StringUtils` import.

I could use `StringUtils.setHtml(holder.soldDate, daysOnMarket)` instead. That only adds a layer around the same call, so I won't. A separate `extensions.StringUtils` class has the same simple name, which makes a leftover import easy to misread, and that is another reason to remove it. The behaviour should not change. A test should check that "1" renders as "1 Day" and "3" as "3 Days", with the number in bold. The existing `Integer.parseInt` stays as it is. Other files that called `StringUtils.fromHtml` probably need the same update.